The audio backup upload loop can misbehave. A newly started upload may still be marked as waiting and get picked again. Interrupting the loop does not stop it. The wake-up call takes an extra lock it does not need. Audio backup should start each file once, stop cleanly when interrupted, and wake reliably.

Right now the dispatch loop in BackupAudioManager calls thread.start() on a new UploadFileThread and only then calls element.setState(TransferState.START). That opens a window where the worker is already running, and may already be changing the element's state, while the element still reads as WAIT. The START assignment can then overwrite a later state the worker set, or another pass can see WAIT and dispatch the element a second time. Setting START first and then starting the thread closes that window. The video and album managers get the same reordering.

The catch for InterruptedException around the wait is empty, so an interrupt is swallowed and the while loop just goes on. Returning from run there lets the thread end when it is interrupted. notifyNewUploadTask is synchronized on the handler object, yet it only needs mUploadList's monitor to call notify. The outer lock adds contention and could interact badly with the wait on this. I'll drop the synchronized modifier and keep the inner block. Tests should check that an element reads START before its upload thread does any work, that interrupting the loop thread makes it exit, and that notifyNewUploadTask wakes a waiting loop.